The UI tests replace the app's media service with a hand-made bind: they create the service and register whatever its onBind returns. That covers only binding, not the service as the device actually runs it. The tests need a more faithful setup, one helper shared by every suite.

Today bindMediaService builds MediaService through Robolectric.buildService, stops after create(), and calls onBind on that instance. It then registers the returned binder with setComponentNameAndServiceForBindService, because Robolectric hands a bound service no binder of its own. So the app's bindService gets a binder, but the service is only created and bound. It is never started and never torn down. I think that is probably too thin for how the player talks to the service, but the exact lifecycle the app expects still needs a look before I write the replacement.

I am replacing the helper with hostMediaService, which lives somewhere other than the shared utilities file. The old function and its MediaService import leave that file. WidgetTest, PodcastTest, PlaylistTest and ShowTest call the helper right after startHome() and forgetPlayerSingletons(), so each swaps its import and call. Keeping a single helper keeps the suites from drifting apart. The existing playback tests should keep passing and pin down that the service is reachable once home is up.